The binding classes such as CycleDayBinding depend on a local BindingHolder interface and a local ViewBindings helper that takes its arguments as (id, root). They should use the standard AndroidX ViewBinding library instead. Then all bindings share one contract and match what the library provides.

Right now CycleDayBinding implements viewbinding.BindingHolder and looks up its NumberPicker through viewbinding.ViewBindings.findChildViewById(R.id.numberPicker, root). Other binding classes do the same thing with different package prefixes (binding, n2). That spreads one idea across several look-alike helpers. AndroidX already ships ViewBinding and ViewBindings, so I'll switch the imports to androidx.viewbinding and implement ViewBinding. I could keep the local interface and only re-export it, but that keeps the duplication and the odd argument order. The catch is that the AndroidX findChildViewById takes (rootView, id), the reverse of the local helper, so every call has to swap its arguments. Missing one would not compile, because an int can't stand in for a View.

The null check after the lookup stays as it is. It still fails at once with the missing id's resource name. The sibling bindings (CycleSummaryBinding, CustomDeleteDialogBinding, FragmentBoardingFirstBinding) need the same import change, and those that call findChildViewById need the argument-order change too. The project also needs to depend on the AndroidX viewbinding artifact, which I still need to check. A test should inflate a layout that lacks numberPicker and assert that the exception names that id. It should also check that a complete layout gives a non-null picker.